The settings module carries a large set of serialization helpers that nothing calls anymore. There are byte-buffer writers for most settings records, plus a complete read and size path for ElementSortRec, ConcordDisplayRec and LabelStyleRec, each with its own cached size slot in RecordSizes. A few other classes also still hold unused methods and imports. All of this makes the code look as if settings are written back through these routines when they are not. I want the unused entry points gone. Reading settings must behave exactly as it does today, and the project must still build cleanly.

Every settings record in this file follows one pattern. A static XferXxx walks a ByteBuffer through a VarParameter offset and either reads or writes depending on the put flag. GetFromByteBufferXxx wraps it for reading and caches the byte count in a RecordSizes field the first time it runs. GetRecordSize gets that size by calling the reader with a null buffer and offset 0, then returns the cached field. GetByteBufferFromXxx allocates a buffer of that size and runs Xfer with put set to true. So the writer is just a thin convenience over Xfer, and only code that saves a record back to a file would need it.

As far as I can tell, none of those writers have callers for TextHeader, NotesDisplayRec, HelpsDefaultRec, StatisticsDisplayRec, GraphicsDisplayRec, WdFreqDisplayRec, ToolDetailsDefaultRec, the two SaveParallelInfo records, SearchRangeDefaultRec, UserGroupsDefaultRec, RecentModulesRec, SearchAllSettingsRec, TimeInfoRec, ToolSetRec, MapFileRec, SiteGroupRec, CustomSiteRec, RouteDisplayRec and RegionDisplayRec. For ElementSortRec, ConcordDisplayRec and LabelStyleRec the top-level reader and GetRecordSize look unused as well. That makes their whole public wrapper trio dead, along with the matching RecordSizes.ElementSortRec, ConcordDisplayRec and LabelStyleRec fields. The ObjIntf.TObject import in this file also looks unreferenced.

I will delete only the public wrappers and keep every XferXxx function, including the three for the fully trimmed records. Those Xfer functions probably still run as nested steps when larger records are read. If I removed them, the byte layout of enclosing records would break even though nobody reads those three records at top level. The other option is to keep the writers "just in case", but they are one-liners over Xfer. If a save path is ever needed, it is trivial to bring back, and leaving them around suggests a write-back path that does not exist.

The edge case to watch is the lazy size trick. For every record that keeps its reader, GetRecordSize and the RecordSizes field must stay, because GetRecordSize calls the reader with a null buffer to fill the cache. I must only drop the RecordSizes field when its reader goes with it. Otherwise the remaining readers will not compile. I also need to check that nothing reaches these methods by name through some indirect lookup before I delete them. A full build catches direct callers, but not that.

The same cleanup reaches other classes. TVersion.SaveDefaultDisplay writes the display record through GetByteBufferFromVerseDisplayRec and WriteDataType, and it has no callers, so it goes. Whether the VerseDisplayRec writer then becomes dead too still needs a look. The string array classes lose unused InsertStringAtIndex, SetStringAtIndex, ContainsStringAtIndex, ContainsString and CopyFrom overloads, along with the imports only they used. TWordGram drops its GetGramTextAsString override, so callers now get the base version, and I should confirm that is acceptable. TFinalBookParse now extends TFinalChapParse and supplies a UnitScope of 2 in place of its own BuildUnitList and GetVerseLimits. That relies on the chapter class doing the same work when given that scope, which I should check against the old book logic.

For testing, the build must pass with no references left to the removed names. Reading an existing settings file must return the same record contents as before. GetRecordSize must give unchanged values for the records that keep it, especially those that contain the ElementSortRec, ConcordDisplayRec or LabelStyleRec layouts. Book-scope searches should produce the same units and verse limits as before the parse refactor.